The held-key scrolling on the menu's scrollable pages works, but the code is hard to follow. Holding up sets a flag named holdDown, and holding down sets one named holdUp, so every reader has to rely on a comment to untangle the direction. The cursor movement in the left/right handling also uses long cast-and-add forms, including a row update that adds zero. Please make the names match the key being held and simplify the cursor arithmetic. Scrolling direction, speed and cursor positions must behave exactly as they do now.

Today, in the key-pressed handler for states 3, 4 and 5, up (-1 or 50) sets holdDown and down (-2 or 56) sets holdUp. The key-released handler clears the same flags for the same keys. The update method checks holdDown first and scrolls by 13, then checks holdUp and scrolls by -13. The behaviour is consistent, but the names describe the opposite of the key being held. The comment in update explains that inversion along with the +13/-13 offset mapping.

I want to rename the flags after the key, upHeld and downHeld, rather than after a scroll direction. Naming them after the offset direction would bring the confusion back, because adding 13 moves toward offset 0 and the first line, which reads as "down" in offset terms and "up" on screen. Every use has to be swapped together: the two field declarations, the two checks in update, the two clears on release and the two sets on press. If I miss one, the leftover reference to the old name would not compile. I'll keep the checks in the same order, upHeld before downHeld, so that if both keys are held the result stays a +13 scroll. I'll keep the comment, reworded to the new names, because the +13/-13 to offset mapping still isn't obvious.

The cursor code in the right and left cases (54/-4 and 52/-3) writes each move as cursorCol = ((byte)(cursorCol ± n)), and likewise for cursorRow. The casts show these fields are bytes. In Java, a compound assignment on a byte narrows implicitly, so cursorCol += 19 gives the same result as the cast form. The row updates that add 0, on the 89→13 wrap and the 13→89 wrap, do nothing and can be dropped. The values involved (13, 32, 51, 70, 89 for columns and 4 and 15 for rows) stay well inside byte range anyway. The condition chains and the slot changes after them stay exactly as they are.

Nothing outside this class should touch these private fields. Still, I'll search the project for holdDown and holdUp to make sure no leftover reference breaks the build. I also need to check that cursorCol and cursorRow really are declared as byte. If they were int, the old casts would wrap values and the compound form would not. The cast pattern strongly suggests byte, but I'll confirm it.

A test should hold up (-1 and 50 separately) in states 3–5 and check that each tick changes the scroll offset by +13, then check that releasing the same key stops it. It should do the same for down with -2 and 56 and an offset change of -13. For the cursor, pressing right from column 89, row 4 should land on column 13 with the row unchanged, and pressing left from 13/4 should land on 89/4. The diagonal steps between rows 4 and 15 should give the same coordinates as before.